The BitAi chat backend has three problems. First, it still imports ThreadUtils and AiReplyCallback from old packages that the rest of the app no longer uses, so it has to be moved onto the shared utility library and the callback interface the other callers now import. Second, any streamed line that fails to parse reaches onGetReply as null, even though that parameter is declared non-null, so listeners can crash. Third, the first request on a fresh install can hang forever if the API-url lookup answers before the worker thread starts waiting. Replies should arrive reliably and without nulls.

BitAiChat does its network work on a worker thread and posts results to the main thread through the in-house ThreadUtils.runOnMain. It takes its callback type from chatapi.AiReplyCallback. The interface file and the facade now both import app.callback.AiReplyCallback, and ArticleActivity has moved to the blankj utilcode helpers. So this class needs the same callback import and should switch to com.blankj.utilcode.util.ThreadUtils.runOnUiThread. The error path and the streaming loop both post through that call, so I change both. The order stays the same: an error is delivered as a reply before onFinish.

In the streaming loop, each line goes through JsonUtils.parse into BitAiReply and then into AiReply. When either parse fails, the result is null, and the current code still passes it to callback.onGetReply, which is marked NonNull. Blank lines and non-JSON lines in the stream would cause this. I could feed listeners a placeholder reply, but that would add empty text to the chat. Skipping the line is simpler and matches the contract, so I guard the call with a null check and update the comment to match.

The lock has a real race. When no API url is saved, the worker calls getApiUrlByType and then enters synchronized(o) and calls o.wait(). If the callback runs first, for example from a cache or a fast response on another thread, its notify happens while nobody is waiting. The notify is lost and wait() blocks forever. The standard fix is a condition flag. I add a one-element boolean array, since a captured local must be effectively final. The callback sets it inside the monitor before notify, and the worker loops on wait() while the flag is false. The loop also covers spurious wakeups. The catch around wait stays as it is, so an interrupt still drops out of the wait. That behaviour is unchanged and probably deserves a look later.

Tests should check three things. A stream with an unparseable line between valid ones delivers only the valid replies, in order, and never a null. The url fetch completes when the callback fires synchronously, before wait is reached. An error result still reaches onGetReply on the main thread.